When a light's map is re-resolved right after the occluder merge, the light map gets drawn with whatever blend mode the previous pass left active, which is additive (One,One). The result is a wrong light map. Each light map should always be drawn with normal alpha blending, so that lighting does not depend on what was drawn before it.

ShadowMapResolver clears the light-map framebuffer with glClearColor(0,0,0,0) and glClear. It then issues glDrawElements for the quad without setting any blend state. The falloff lives in the alpha channel, so the map is supposed to hold the colour multiplied by that alpha. If the occluder merge has just left One,One additive blending enabled, the draw uses it and the alpha weighting is lost. I'll give the resolver its own BlendState field and call set() on it just before the draw. That way the map no longer depends on whatever blend the earlier pass left behind. I'm assuming a default BlendState means SRC_ALPHA, ONE_MINUS_SRC_ALPHA, and I still need to confirm that. Restoring blend state after the merge pass would also work, but it is fragile, because any future pass could leak its state in the same way.

The test in LightingTest resolves once with occluders. It then adds a new PointLight2D and resolves again with null occluders. It walks the recorded gl calls and tracks the last glBlendFunc seen before the second glDrawElements, which is the light-map draw that follows the shadow-map draw. That last call must be glBlendFunc(770,771).